The interaction-state collector in FlowScopeLauncher checks incoming interactions against opaque class names such as ie1, je1 and he1. It is hard to tell which are press, release, cancel, hover or focus events. The type checks should name the real interaction types so the counting logic can be read and reviewed.

Right now the collector casts jobHolder to lg1 for a press counter and collector to pv for the node. It then runs a chain of `is` checks against ie1, je1, he1, xe0, ye0, o80 and p80. Each check bumps a press, hover or focus count up or down. The comment explains that counts let overlapping interactions add up, but it refers to je1 and he1. A reader has to guess that these mean Release and Cancel. The behaviour is fine. The names are the problem.

I'll switch each check to the real nested types: PressInteraction.Press, Release and Cancel, HoverInteraction.Enter and Exit, and FocusInteraction.Focus and Unfocus. I'll also reword the comment to match. The branch order and increments stay the same, so Release and Cancel still both decrement the press count. The file probably needs imports for these interaction classes. I should also check that the old short names map one-to-one onto them, so no branch quietly changes meaning. A test should pin down the overlap case: two presses and one release still leave the node pressed. Cancel should end a press just like Release does.